Cohort switcher analytics events go out with property keys in the app's internal naming (session, activity, prev/new cohort ids), so they don't match the camp/task names the analytics schema expects. Both the "Cohort Switcher Clicked" and "Cohort Switched" events should report schema-aligned property names, so downstream dashboards can join them with the other camp events.

Right now SessionsCohortsAnalyticsTracker builds CohortSwitcherClickedProperties and CohortSwitchedProperties with parameters named after internal concepts: currentCohortId, prevCohortId, newCohortId, sessionId, activityId. Their toMap() output probably uses those same names as keys, so the events carry keys that don't match the tracking plan. The properties classes are being renamed to the schema's field names, which is likely snake_case: current_cohort, previous_cohort, new_cohort, camp_id for the session and task_id for the activity. This fits the same renaming across the auto-play tracker and the screen-property classes. Because of that, I'm updating the named arguments at these call sites rather than adding a separate key-mapping layer inside toMap().

The values stay as they are. The nullable ids still fall back to empty strings through orEmpty(), and location passes through unchanged. A test should call both track methods on a fake analytics instance and check the exact key set in the map, including that null ids become "".